The older generation's tests cover many jobs, but nothing checks what happens when the value -1/2 is put into the old intermediate representation and read from the right. Reading from the left is expected to emit the digit -1 and leave the zone holding 0, and reading from the right should give the same result. This case needs a regression test that pins the expected final set of signals, so that a change to the old signal machine cannot quietly break it. The class description should also mention the new case.

The old test class already gathers the previous generation's behaviours: scripts through create_signal_machine_OLD, tag-system configurations, the shrinking type-2 Turing machine translation, image export, collision marks and the LaTeX line style. It has no check on the comparison and analysis part, Intermediate_Representation_OLD. That class lets a value be placed in a configuration of its signal machine `sm` with put_value_with_get_from_right. Here I only want to pin down the result for -1/2. Nothing outside the test changes, so the test records what the old code produces today.

The property to check is the one stated for reading from the left: the digit that comes out is -1, and the zone afterwards holds 0. I express this through the meta-signals that remain once the run has settled. I create a configuration from `ir.sm`, put `new Rational(-1, 2)` into it with put_value_with_get_from_right, and run it with make_collision_step(200). Two hundred steps should be more than enough for the extraction to finish. If it is not, the list will contain intermediate signals and the test will fail loudly rather than pass by accident.

I compare meta-signals rather than positions. The representation exposes its meta-signals as fields, so the expected list can name them directly: `one`, `half`, `zero_epsilon`, `half`, `one`, then `out_M_1_to_right`. The first five describe the zone, which now encodes 0. The last one is the digit -1 leaving to the right. This checks both the digit and the remaining value without depending on exact rational coordinates, which would be fragile. Comparing against `List.of(...)` makes the order matter. That only works if get_signals returns signals in spatial order, left to right, which is probably the case since other code walks it that way. I still need to confirm this before relying on it. I collect the meta-signals into an ArrayList while iterating over the run's signals. This needs imports for I_Configuration_OLD, I_Signal_OLD, Intermediate_Representation_OLD and java.util.ArrayList.

Edge cases: -1/2 is the boundary where the digit is negative and the remainder is exactly 0, so it exercises the sign handling and the zero encoding (`zero_epsilon`) together. If the machine instead emitted digit 0 and kept -1/2, or emitted a positive digit, the list would differ. The comment in the test states the reference behaviour from the left, so a reader knows why this exact list is expected.

Finally, I extend the class Javadoc, which lists the jobs covered, with "-1/2 read from the right" so the description matches the tests.